The ReflectHelper chain reads awkwardly because two of its core entry points carry a stray "2" suffix: callers write newInstance2() and invoke2(...). No unsuffixed newInstance or invoke sits beside them in the chain, so the suffix marks nothing and only confuses people reading or writing chained calls. Please give these the plain names newInstance and invoke, which callers will use from now on. The class's usage comment and Javadoc should match. The tests should call the new names. Behaviour must not change: same overloads, same exceptions, same chaining.

Right now ReflectHelper exposes newInstance2, which takes Pair<Class<?>, Object> varargs, finds a matching constructor and assigns instance, and invoke2, which calls a method by name with varargs arguments. The "2" suffix is probably left over from an earlier naming. Nothing in the class seems to need it. I only need to confirm that no unsuffixed newInstance or invoke overload already exists in the class, because a clash there could make a call ambiguous. The chain-style comment at the top and the Javadoc on the instance field still say newInstance2, and the comment in the type-inference helper still says invoke2, so they have to change with the methods.

I'm doing a straight rename, not adding new names and keeping the old ones as deprecated delegates. Deprecated aliases would keep the confusing names in the public API, and the callers I know of, such as LibraryTest, are easy to update. Anything else in the project that calls newInstance2 or invoke2 still needs a search and an update, since it would no longer compile. Because newInstance is @SafeVarargs and final, the annotation stays valid after the rename.

While I'm in the file, I'll also tidy two spots where a temporary variable adds nothing. In the constructor, Class.forName can assign clazz directly. If it throws, clazz keeps its previous value, which is the same as now. In newInstance, con.newInstance(...) can assign instance directly. When no constructor matches, instance still stays unchanged. The semantics don't change: static initializers still run because of the true flag, and a null argument still hits the NullPointerException in the type-inference helper.

The test should construct a Target, chain newInstance(), call invoke("twice", 7) and expect 14, then check the field read and write as before. That pins down that the renamed entry points still build the instance and dispatch boxed arguments correctly.